The picker URL tag writes the vocabulary context into the event string raw, while pickerId and actId are encoded. A context holding delimiter characters can probably corrupt the event parameters. It should be encoded like the other values, and the comment should say so.

Right now the event string for pickResource is built as semicolon-separated key=value pairs. pickerId and actId go through new StringEncoder().encode(...), but pzn.vocabularyContext is appended exactly as getVocabularyContext() returns it. The comment above even says the context is appended as is. If a context value contains ";" or "=", it probably splits into extra pairs or merges with the descriptor fields that follow. That would confuse whatever parses the event on the other end.

The simplest consistent fix is to wrap the context in the same StringEncoder call and reword the comment to match. Inventing a separate escaping scheme would make this one field differ from its neighbours. The null check stays as it is. I still need to check that the receiving side decodes pzn.vocabularyContext with the matching decoder, as it probably does for pickerId. A test should render the tag with a context containing ";" and "=" and confirm the parsed event returns the original value unchanged.